When a trusted web-app page in the WebView links to a page outside the trust whitelist, the native JS interfaces (such as _tc_ntv_util) stay attached and the outside page can call them. Pressing back to the trusted page should give the interfaces back. Interfaces should follow whichever page is actually loaded.

Today WebappJsInterfaceManager returns early when bInject is already true or the URL is not trusted by WhiteListTools.bTrust. So once a trusted page has had the interfaces injected, moving to an untrusted address never takes them off. Going back or forward through the WebView's history also never reaches onPreLoadUrl, since only loadUrl passes through it, so nothing gets reconsidered on that path. My plan is to split the early return in two. On an untrusted URL, if bInject is set, I remove each named interface and clear the flag. That needs removeJavascriptInterface on IWebViewProvider, and WebViewController has to implement it by calling the WebView. I put the names in a list next to the injection code, so it has to stay in step with the names that code adds.

For history, I have WebViewController's goBack and goForward look up the target entry in copyBackForwardList and call onPreLoadUrl for it first, guarding the index bounds and only passing http or file URLs. I hook here rather than only in shouldOverrideUrlLoading because back does not go through the client.

The test opens the tmcapp index and has the client handle a link to an outside page, which should drop _tc_ntv_util. It then presses back, and _tc_ntv_util should be there again.